When a new flash news item arrives and alerts are switched on, no sound plays; the list only refreshes. Users want an audible alert. It should use the sound they picked in settings, or the system notification sound if they never chose one.

In the fresh-news fragment's setup, the code reads the user's chosen sound from UserSession.getUriString and calls Uri.parse on it when it is non-empty, but throws the result away. In the handler, the 928 message checks UserSession.isEnabled, but that branch has an empty body, and then refreshList runs. So the saved preference is read and never used, and nothing is ever played. I'm storing the sound URI in a fragment field so the handler, which already holds the fragment, can reach it. The field starts as the system default notification URI from RingtoneManager, and the parsed user URI overwrites it only when the string is non-empty. That covers the case where no sound was ever chosen.

In the handler's enabled branch I get a Ringtone for the fragment's activity and that URI, and I check for null before calling play. The null check matters because getRingtone can return null, for example if the saved URI points at a file that has since gone away. A test should pin down four things. A saved URI is the one played. An empty preference falls back to the default notification sound. Nothing plays when alerts are disabled. A null ringtone doesn't crash, and the list still refreshes.